When TrendPanOptionActivity is recreated, for example after a configuration change or after the process is restored, the system brings back the previously attached fragment in the container. A freshly created BTC fragment is then added on top, so two pages overlap. After a rebuild, only the new fragment should be visible.

In initView, the activity always calls switchFragment(fragmentBTC) to show the first page. On recreation, the FragmentManager has already restored whatever fragments were in R.id.fl_container before the activity died. Those restored instances are not the same objects as the activity's fragment fields, which are probably new instances. switchFragment therefore adds another fragment into the same container, and the old one stays visible underneath. I could try to find the restored fragments by tag and reuse them, but the fields and switchFragment's hide/show logic would need reworking for that. A simpler fix is to remove every fragment whose id is fl_container before the first switch.

I use commitNowAllowingStateLoss so the removal finishes synchronously before switchFragment runs, and so it does not throw if state has already been saved. On a normal first launch the list is empty and nothing changes. I should still check how switchFragment tracks the current fragment, to make sure it doesn't refer to a removed instance. A test should rotate the screen and assert that exactly one fragment is in the container.